The static callback handlers behind the login, push-token and update-check flows have opaque, hash-like names, and the dispatcher methods call their result parameter `obj`. Reading a dispatcher tells you nothing about what each selector case does, so tracing a login success or an update notice means jumping through every handler. I want these handlers to have names that say what they respond to, with no change in runtime behaviour.

`LoginSuccessDispatcher` keeps a `target` and a `selector` and switches on the selector in `onSuccess`. Case 0 casts the target to `LoginActivity` and the result to `String`. Case 1 does the same with `BaseActivityClass`. Case 2 hands `CreateGroupSelectMemberActivity` a `Void`. Every other value, including the 3 that `UpdateManager` passes and any negative, reaches the `UpdateManager` path and casts to `UpdateInfoListener` and `AppUpdateInfo`. The logic is sound, but the handler names carry no meaning. I'll rename them after what they handle: `onLoginToken`, `onTokenSuccess`, `onGroupSaved` and `notifyListener`. I'll also rename the constructor and `onSuccess` parameters to `target` and `result`.

I could replace the selector switch with method references or split it into one listener class per case. That is a structural change, though, and it risks altering which casts happen and when. Renaming keeps the dispatch and the `ClassCastException` behaviour exactly as they are. Because these are static methods called across classes, the renames have to land together. That covers `LoginActivity`'s forwarding methods, `BaseActivityClass`, `UpdateManager`, `CreateGroupSelectMemberActivity`, and the sibling success, complete and canceled dispatchers. The definitions in `SelectPlaceActivity`, `DashBoardActivity`, `AddMoreLoginActivity`, `PrimaryUserRegistrationActivity` and `AndroidUtilities` still need a look so every call resolves. A build proves the renames, but a test should also pin each selector to its handler. With selector 3 and an update-available result, the listener should receive the version code. With selector 1, the token should be stored under "token".